When the open-API call succeeds, the returned account string is saved only if an installed delegate happens to be present on the SDK service. Otherwise it is silently dropped, even when the service's store is available. The account should be persisted whenever that store exists. This loader should also follow the logger's current static-style logging entry point and the no-Wi-Fi page's current call for taking itself down before a URL is reloaded.

Today `onSuccess` casts the result to a String and logs through `Logger2.instance`. It then takes `SdkHolder.service.delegate`, casts it to `SwitchableDelegate`, and calls `storeString("account", str)` only if that is non-null. The store-backed path therefore depends on whatever was put in the delegate slot. I want to tie it to the store itself. When `SdkHolder.service.store` is non-null, I cast it to `StoreHelper` and build a fresh `SwitchableDelegate` over its `storeManager` in `SwitchableDelegate.STORE` mode. When the store is null, the delegate stays null and the existing null check still skips storage. That keeps the one edge case (no store configured) a no-op and does not throw. Reusing a shared delegate would bring back the coupling I am removing. A non-String result still throws `ClassCastException` before anything is stored, and I leave that as it is.

The logging calls in `onFailure` and `onSuccess` move to `Logger2.Companion.log`, which matches the same move in the access-token callback. Other callers still using `instance` probably need a look. In the retry path, `noWifiPage.hide(webViewActivity)` becomes `detach(webViewActivity)`. The URL check that follows stays as it is. A test should cover three things: with a store present, a successful string result lands under "account" in the store manager; with no store, success completes without storing or crashing; and a retry detaches the no-Wi-Fi page before loading an http(s) URL.